The vehicle list is cached locally in a VehicleDB table, and the same model class that Gson fills from the server response is what the app keeps in that table. We are moving local storage for these models onto Room, and the vehicle model cannot take part yet because Room does not know its table or columns. Vehicle rows must keep landing in the existing VehicleDB table with their current column names, such as display_order and countries. That way data already stored on devices still lines up, and the JSON field mapping keeps working unchanged.

Today VehicleModel is a plain Gson and Parcelable class. Its fields carry SerializedName keys for the server response and nothing else, so the table layout must be encoded somewhere else by hand. The sibling models (StartupImagesModel, DisclaimerDetails, UserModel, FeedbackModel, TPAUpdatedModel, W3WAddressModel) are getting Room entity annotations in the same effort. VehicleModel needs the same treatment or it cannot be stored through the new database. I am annotating the existing class rather than writing a separate database class. That keeps one model, which the current code already treats as both the response object and the stored row.

The column names have to match the existing table, not the Java field names. Most columns share their JSON key (veh_name_logo_url, Name, Variant, FuelType, default, fuel_type_text). displayOrder is one exception: its key is veh_display_order but its column is display_order. countries_list is a List<String>, which Room cannot store without a converter. So it is ignored for persistence, and countriesListString is the field that maps to the countries column. Callers must keep the two in step. vehicleModelId becomes an auto-generated primary key on id. Because it defaults to 0, Room treats an unsaved or keyless instance as new and assigns an id. Fields I leave unannotated (VC, VIN, isSelected, isDeleted, lastSyncTime, connectedOrConfigured) become columns named after the field. I still need to check that those names match the old schema. "default" is an SQL keyword; Room quotes identifiers, so it should probably be fine.

Other work still needs a look. Room needs a constructor it can use, so the Parcel constructor probably needs to be hidden from Room. Room also needs getters and setters for every persisted field. The entity must be registered in the database class with a DAO, plus a migration or version plan so existing rows survive. A test should check the generated schema against the old column names. It should also confirm that inserting with id 0 gets a generated id, that countriesListString round-trips, and that countries_list is not persisted.